Across the web screen code, arguments and intermediate values are checked for null with a helper that has an unclear, meaningless name, t4.h_2.e. Reading LinkLaunchEffect, ReloadEffect, RetryAction, RouteMapper and the rest, nobody can tell from the call what it does without looking it up. I want these checks to go through a clearly named helper in the app's own support utilities, so the intent reads at the call site. Runtime behaviour must not change: the same values are checked, with the same name labels, at the same points.

In LinkLaunchEffect, several values are checked for null before use with t4.h_2.e(value, "name"). These values are the screen URL and route URL, the pending link URL, the current value read inside the loop that clears the pending link, the requested URL, and the "priority_url:" reason string. Each call passes the value and a label. The same helper also guards the ViewState read inside the loop that retries stateFlowImpl2.f until the state moves to LOADING. The pattern repeats in ReloadEffect, RetryAction, RouteResolution, RouteMapper, ConstraintsContent and EffectBlock. Nothing is broken. The problem is that the helper's name says nothing, so every guard is opaque to a reader and ties our code to a class whose purpose is unclear.

I considered leaving the calls alone and adding a comment at each site. Comments drift, though, and there are many sites. Another option is to inline plain if-null-throw blocks, but that adds noise to loops that are already dense. The cleanest fix is a single named entry point. app.support.GeneralUtils is a good home for it: ReloadEffect already calls GeneralUtils.resolveRoute, so it is the established support class, and checkParameterNotNull(value, name) keeps the same argument order. That makes the swap mechanical at every call site. I still need to confirm whether that method already exists there or has to be written. If I write it, it has to throw the same way the old helper does, with the label in the message, so any crash reports or handling keyed on that stay meaningful.

Edge cases: several checks sit inside compare-and-set loops, such as the one that clears the pending link and the ViewState updates. The check runs on every pass through those loops, so the new helper has to stay cheap and free of side effects. The labels must be passed through unchanged, including odd ones like "$this$setState", "$this$BoxWithConstraints" and "$this$DisposableEffect", and "entryUrl" for the value held in routeUrl. Behaviour should be identical for non-null values. In RouteMapper the checks sit inside try blocks whose catch rethrows via sneakyThrow, so a failure still surfaces as before.

The other changed files each need an import of app.support.GeneralUtils where it isn't already present. I also need to check that LinkLaunchEffect has that import. The remaining callers of t4.h_2.e elsewhere in the project should be switched in the same pass, so we don't end up with two styles, and I still need to search for them.

A test should cover the new helper directly. It should pin down that a non-null value passes without effect, and that null throws with the given parameter name in the message. A smoke test through RouteResolution's constructor with a null targetUrl is also worthwhile, to confirm that the failure still names "targetUrl".